In SolteVikCalendar, when a new secondary acne-severity model is set after the secondary days have already been built, getSecondaryDays keeps returning the days from the old series. The grid should show the new series instead of stale data.

Right now getSecondaryDays builds secondaryDays lazily from secondaryModel, via buildDays(secondaryModel, false), only when the list is null or empty. Once it holds entries it is never rebuilt. setSecondaryModel only swaps the model reference, so anyone who replaces the series after the first read keeps getting entries built from the previous model. The comment even admits this. That is the bug.

The simplest fix is to clear the cache in setSecondaryModel by setting secondaryDays to null. The existing null-or-empty check in the getter then rebuilds on the next call, so the getter itself stays the same apart from a comment that now says the grid is kept until the series changes. I prefer this to building eagerly in the setter. It keeps construction lazy, and buildDays may probably not cope with a null model being set before use. Setting a null model still just nulls the cache, and the getter behaves as it did on first use.

A test should set model A, read the days, then set model B and check that the next read reflects B. It should also check that two reads with no setter call in between return the same cached list.